The store asset definitions spell out each store product ID and the coin item ID twice: once as a named constant and again as a string literal inside the pack or currency definition. Comments warn that a change in one place must be copied to the other. This is fragile, because a mismatch would silently break purchases. Each ID should be defined once, with the packs and currency following it automatically.

Today kInAppPurchaseStoreProductId1, kInAppPurchaseStoreProductId2 and kInAppPurchaseProUpgradeProductId are declared as constants. LIFE_PACK, BOMB_PACK and INFINITY_PACK each repeat their product ID as a literal, and GAME_COIN passes "game_coin" as a literal item ID. The doc comments on BOMB_PACK and INFINITY_PACK, and the one above kInAppPurchaseStoreProductId2, exist only to remind a maintainer to keep the copies in sync. That reminder is the real problem: two sources for one value. I will make the packs reference the constants directly and have GAME_COIN use GAME_COIN_ITEM_ID. Once the duplication is gone, the sync comments have nothing left to describe, so they go as well.

Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces. The lifepack and bombpack values match what I can read. kInAppPurchaseProUpgradeProductId has to equal "com.telredex.fieldfighter.fullversion", and GAME_COIN_ITEM_ID has to exist and equal "game_coin"; both need a check. Field order also matters. These are static finals initialised in declaration order, so each referenced String constant must be a compile-time constant, or must be declared above its use, or the pack would see null. The product constants are declared above the packs, which covers them. GAME_COIN_ITEM_ID should be a constant string too. A simple test would assert that each pack's product ID, and the coin's item ID, equal the matching constants and the expected strings.